When the demo battle opens, the five residents (Lan, Hung and the rest) stand outside the opening view. The fight also begins while the party is still forming up. The residents should be visible from the first frame, and the fight should start only after the scripted formation hands over to it.

Right now spawnXs places residents at x values between 540 and 620. The test now checks GameScreen.isVisible for each resident, and that check probably fails at those positions. I'll move them near the left edge and keep the same relative spread, so they run from 40 to 120 and spawnYs stays as it is. The other problem is that updateAi is gated on spawnStarted, which probably turns on as soon as spawning begins, before the formation script ends. The script's real hand-off is expCount moving from 1 to 2 when musicOn is set. So I'll gate updateAi on expCount > 1 and add a comment saying where the fight begins.

Some related changes go with this. A speech bubble should follow its speaker each update. takeDamage should return early once a character is dead, so a dead boss takes no more hits. The test should pin several things down: activeMobs stays empty during the formation, expCount is 2 after it, the boss still loses hp, and a boss already at 0 hp keeps state 0 when attacked.